Converting a friend-gift broadcast model whose roomId is null currently crashes with a NullPointerException. This happens when the Long is unboxed, both in the room-segment check and in the name-truncation helper. It hits the preview sample from generateTest and the family envelope path. A null roomId should instead mean "no room": render without the room segment and don't truncate the name.

Right now `roomId` is a boxed `Long`. Two places compare it directly with `0`: the room-segment condition `model.roomId != 0 && model.roomName != null`, and `initLongName`'s `roomId != 0 || isBoxGift`. Each comparison auto-unboxes the value, so a null throws. The doc comments even admit this: `generateTest` says passing its model to `convert` would fail. The family envelope comment says a null roomId would still throw. I want null to behave the same as zero, which is what the code already treats as "no room".

I'll add null guards at both comparisons instead of changing the field to a primitive. The field type probably has callers elsewhere in the project that I'd need to check before touching it. Guarding locally keeps this fix to a single file. In `initLongName` the null check goes inside the roomId clause, so `isBoxGift` still triggers truncation on its own. Both doc comments need rewording to describe the new behavior.

A test should run `convert` on `generateTest()` without throwing and confirm the output has no room segment ("在" plus room name). It should also cover the family envelope path with a null roomId and check the sender name is not truncated. A box gift with a null roomId should still be truncated.